The marker-removal helper in BaiDuMapUtil is misspelled as "removeMarke", and every screen that clears map markers calls it under that name. It should carry its proper name, so the map helper reads correctly and callers stop repeating the typo. Removal behaviour must stay as it is.

BaiDuMapUtil.removeMarke takes a Marker, does nothing when it is null, and otherwise calls remove() on it. The only problem is the name. In this activity it is called twice: once when clearing every entry in markerMap before the info window is hidden, and once when a tracked name is no longer present and its marker is dropped from both the map and markerMap. I rename the static method in place rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing, and the old spelling would keep spreading.

A rename breaks compilation at every call site, so each caller has to move to the new name at the same time: this activity, CheckTrackActivity, and HomeFragment's start/end marker handling. Any other callers still need to be found by searching the project. The null guard and removal logic stay unchanged. A test should confirm that passing null is still a no-op and that a non-null marker is removed.